On the screen that adds a 485 timed entry, an empty visible data field inside the chosen data length shows the "data empty" toast, but the entry is still built and saved anyway. It carries only the bytes read before the blank field, and every later byte is zero. Users see an error and then find a half-filled entry in the list. An empty required field should block the save completely, so nothing is stored until every visible field within the data length has a value. The sibling add and modify screens for 485 entries need the same behaviour.

Right now get485SettingData returns void. It first clears delayTbParam0 through delayTbParam7. Then, for each index below dataSetLen, it reads the field, parses it as hex, keeps the low byte and ORs it into its slot. For example, "1A" "2B" "3C" "4D" pack to 0x4D3C2B1A. When it meets an empty visible field it shows R.string.control485_data_empty and returns early. The caller in the add-timing method cannot tell that the early exit happened. It goes straight on to crontab.setCrontabNo(crontabNo) and the rest of the form object, and probably saves it. So the toast is only cosmetic: the record still goes out with the bytes packed before the gap and zeros after it.

The cause is that the helper does two jobs, validating and packing, and only has a side channel (the toast) to report that validation failed. The caller already returns early on its own earlier checks, so the natural fix is for the helper to tell the caller whether it succeeded. I'll change the signature to boolean. Every empty-field branch returns false, and the end of the method returns true. The caller then does `if(!get485SettingData())return;` before it builds the crontab, which matches how the other guards in that method bail out.

I considered other routes the code suggests. I could check for empty fields separately in the caller before packing, but that duplicates the dataSetLen-indexed loop over thirty fields and would drift from the packing logic. I could throw an exception, but nothing else here uses exceptions for form errors. I could also set a member flag, but that is easy to forget to reset. A boolean return keeps the check and the packing in one place and costs one line at the call site. I'll leave the toast inside the helper, so the message stays the same.

Some edge cases behave as follows. If dataSetLen is 0, no branch runs and the method returns true with all params cleared. That is correct for an entry with no data bytes. Hidden fields at or beyond dataSetLen are still read but ignored, so a blank hidden field must not block saving, and it doesn't. Non-hex text still makes Integer.parseInt throw NumberFormatException, which this method does not catch. That is a separate problem that the boolean return does not address, and I won't claim otherwise. The params stay partially written after a false return, but since the caller stops, they are never used before the next call clears them.

The same helper exists in Control485sAddActivity, Control485ModifyActivity and Control485sModifyActivity, each with the same void-and-return pattern. I'll convert each one in the same way and update its doc comment, so the docs no longer say the later bytes stay zero but instead say nothing is saved. In this file I'll rewrite the Javadoc line about stopping with a toast. Each of those files also needs its call sites checked so they act on the result. Java lets a caller ignore the boolean silently, so a missed call site would compile and still save partial data. I should search every call of get485SettingData, including any that only refresh a display, and decide case by case whether ignoring the result is acceptable there.

A test should pin down three things. With dataSetLen 3 and the second field empty, the toast appears and no entry is added. With all visible fields filled, the entry is saved with the packed values, for example 0x4D3C2B1A in delayTbParam0 for "1A" "2B" "3C" "4D". With dataSetLen 0, the save proceeds with all params zero. The same scenarios apply on the modify screens, where a rejected edit must leave the stored entry unchanged.